On the MCN home page (both the fragment and the activity), tapping the follow button a second time doesn't unfollow. The button shows "已关注", but the next tap sends the same request again. Users should be able to follow and unfollow repeatedly without reloading the page.

Today the click handler picks the follow type from data loaded with the page. In McnHomeFragment that is `mMcnInfoBean!!.fansFollowStatus == 0`, and in McnPageActivity it is `followStatus == 0`. Nothing updates those fields after a follow. Only the button's `isSelected` flips when `followUserState` reports a result. So after the first follow, the bean still holds the pre-follow value, and the second click repeats the first request. I'll derive the type from `tvMcnFollowStatus.isSelected`, since that is what the label reflects. The alternative is patching the bean on every result, but that duplicates state the button already carries.

In the fragment test, I'll click again after "已关注", wait for "关注", and assert that `fansFollowStatus` is back to 1 on the server. The activity test should follow, unfollow (mark cleared), re-follow, and check the label persists after reopening.